ThemeSaveAction, which stores the chosen app theme, is written against cryptic single-letter types and calls (B, B.a_2, a, c, e, h.b.b.ObjectRef). That makes it hard to tell what it does. It should read as the plain Realm transaction it is, with unchanged behaviour, matching the other save actions.

Right now ThemeSaveAction implements B.a_2 and overrides a(B realm). In that method it calls c(AppThemeDetails.class).a().a() on the app-wide realm from EdgePlayerApplication.Companion.getRealm(). Then it calls realm.e(...) on the AppThemeDetails held in details.element. Reading it, this is a Realm transaction that runs a query, finds all results, deletes them, and then inserts or updates the new details. I'm moving it onto the named API: Realm.Transaction, execute(Realm), where, findAll, deleteAllFromRealm and insertOrUpdate. The ObjectRef import becomes kotlin.jvm.internal.Ref.ObjectRef. The sibling transactions (billing, open details, queue, token, equalizer) get the same treatment, and ThemePresenter has to call executeTransaction instead of a().

The order stays the same: clear first, then write, so the new theme isn't wiped. The clear still runs on the app-wide realm rather than on the passed-in one. I'm keeping that as it is and noting it to look at separately. The cast of details.element is unchanged and will still throw if the holder holds something other than an AppThemeDetails. A test should check that after execute runs, exactly one AppThemeDetails exists and it equals details.element.